Several things go wrong in the entity lists. A category holding a single entity opens that entity's page, but afterwards other lists can stay stuck loading. If that page is left with the action bar's home instead of back, later single-entity lists, such as a module row in My Visit, no longer open their entity. Lists whose settings ask for live status never show each row's current traffic light. The filter screen opened from the list does not reliably apply a ticked sub-category when it closes. All of this should simply work, because attendees depend on these lists to find sessions and exhibitors.

LnsListFragment keeps two static flags. `detailsVisible` is set while an entity page opened from a list is shown. The single-entity callback, the method oddly named `access$2300`, checks it so that it does not open the page a second time. The trouble is that the flag is only cleared when the page is left with back. Leaving with the action bar's home leaves it true, and every later single-entity list then skips opening its entity. I reset it in `onInitialize`, since a newly built list means any earlier page is gone. I also update the field's comment to say so. The same callback never clears `loading`, which is probably why later lists hang after a single-entity one. It should set `loading = false` before it checks `detailsVisible`, because that load is over either way.

The filter button currently asks the `GEMainActivity` to add `LnsFilterMainFragment` as its own top-level fragment. Their OK and Cancel are meant to return to the list. Adding them as a child fragment of the list, into a `lns_list_filters` container and on the child back stack, ties them to this list and lets them pop straight back to it. I still need to check that the list layout has that container, and that the filter fragments pop from their parent's manager rather than the activity's. I prefer this to fixing the activity-level path because the filters only make sense for this list.

For live status, I start `TrafficLightsService` with the event and module ids in the same method that already checks `isUpdateReady`. This happens only when `getLightStatus()` in the module's LNS settings is true. I use `BooleanUtils.isTrue` because the value may be null. When the service posts a `TimestampHolder`, a new `onEventMainThread` handler calls `reloadContent()` so the rows pick up the new lights. This depends on the fragment already being registered on the event bus, which needs a look. If it is not, the event never arrives.

The tests should cover each case. One opens a single-session category, goes back, and checks that another list still shows its items. One turns on light status against a local server and checks each row's drawable, for example orange and green. One ticks a sub-category in the filters and checks that the list is narrowed. On the My Visit side, a test should leave an entity page by home and confirm that a single starred item still opens its page.